The address picker data in the service is built on a background runnable that appends province, city and county names straight into the shared lists. Screens can read those lists, and listeners can register or unregister, while that work is running. This can lead to half-filled region data, mismatched province/city/county indexes, or concurrent-modification crashes. That can happen when a listener list is changed while it is being walked. Readers should only ever see either the old empty data or a complete, consistent set. Listener and message-handler registration should also hold up when called from another thread during dispatch.

Right now the runnable that builds the region data loops over `provinces` and adds each province name to `provinceNames`. For each one it also builds a city list and a county list and appends them to `cityNames` and `countyNames`. All three lists are plain `ArrayList` fields that other code reads. So a reader on another thread can see a province list longer than the city list, or see the lists while they are growing. Because they are parallel lists indexed by province position, a partial view is more than incomplete: indexes can go out of range. There is also no visibility guarantee for the writes across threads.

I don't want to put locks around every reader. Instead I'll have the runnable build into local lists and publish them only when the loop finishes. I'll mark the three fields `volatile` so that assigning a new list is a safe publication, and readers see either the old lists or the fully built ones. I assign `cityNames` and `countyNames` before `provinceNames`. Readers probably start from the province list, so once a new province list is visible, the matching city and county lists are already in place. Even so, a reader that grabs the three fields separately could still mix old and new generations if the data is rebuilt. That is worth checking against how the picker reads them. The published lists are still mutable `ArrayList`s, so callers need to treat them as read-only. If an exception happens mid-loop, nothing gets published, which is better than leaving half-filled shared state.

For the listeners, `addressListeners` and `messageHandlers` get registered and unregistered from activities while the service iterates over them to notify. A `CopyOnWriteArrayList` lets iteration work on a snapshot, so removal during dispatch doesn't throw. Writes are rare compared with reads, so the copy cost is fine. `messageListeners` stays an `ArrayList` for now. Whether it needs the same treatment still needs a look at where it is mutated and walked.

A test should run the region build while another thread repeatedly reads the three lists. It should check that the sizes always match and never show partial data. It should also register and unregister an address listener from inside a notification callback and confirm no `ConcurrentModificationException` is thrown.